On the book-help question detail screen, refreshing after the question detail loads does not restart the answer list from the first page. It continues from wherever paging last stopped. When the detail request fails for a reason other than "not found", the loading spinner and pull-to-refresh never finish and the user gets no message. Refreshes should show the first page of answers, and failures should end the loading state and tell the user.

Once the question detail comes back OK, the detail-loading callback creates a RefreshAnswersTask. It starts the task with the question id, token and sortOrder, and passes trendNextPage or newestNextPage as the page cursor depending on whether the sort is "trend" or "newest". A refresh replaces the whole answer list, so feeding it the saved next-page cursor fetches a later page and drops the top of the list. I'll pass null as the cursor in both branches so the first page loads. I'm leaving the saved cursors alone rather than resetting them here, because the refresh task probably updates them from its own result. That still needs a look.

The callback handles only two cases: an OK detail, and a not-OK detail whose message contains "not found". A null detail or any other error falls through silently, so loadingProgress stays visible and answerListView keeps its refresh spinner. I'll add a final else that hides loadingProgress (visibility 8), calls onRefreshComplete, and shows the intent_fail_str toast. A test should check that a refresh in either sort mode asks for the first page, and that a null or generic-error detail clears both indicators and shows the toast.